The goal transaction list screen no longer builds against the shared UI and model code. The category icon composable it uses has been replaced and renamed, the back-bar screen's back callback parameter has a new name, and TransactionType now lives in a different package. The screen needs to build again and keep showing transaction rows and the back bar as before.

TransactionRow draws each row's icon with CategoryIcon from app.ui2, passing isCustom, id, icon, color (defaulting to an empty string), parentId and the row's isHidden flag. GoalTransactionList wraps its LazyColumn in ScreenWithBackBar with onBack, and TransactionType is imported from ba. All three now point at names that have moved or changed, so I'll repoint the imports to app.finance.model.TransactionType and app.ui2.categoryIconView, and pass the back callback as onBackPressed, which matches the edit-incomes screen.

For the icon I'll follow the CategoryItem call site and map fields the same way: selected takes isCustom, color takes id, categoryIcon takes icon, categoryColor takes the colour, and background takes parentId. The names don't clearly fit the values, so the signature still needs a look. categoryIconView has no hidden argument, so isHidden would go unused and hidden categories would no longer look different. I need to check whether that matters before settling the call. I'll also pull in the DividerSamples gap items. A test or preview should confirm that a hidden category, a custom category and a category with a null colour still render, and that the back arrow calls onBack.